When a product browser gets its products before its view exists, it saves them and shows them on resume. Those saved products are shown again on every later resume, so a newer menu from a refresh gets replaced by the old one. After any display, the saved products should be gone.

When the listener or the RecyclerView is missing, displayProducts cannot show anything, and the products are parked in mShowProductsOnCreate. onResume then shows them, probably by calling displayProducts with that field; I still need to check onResume. Nothing ever clears the field. After a swipe refresh has displayed a newer menu, the next pause and resume puts the old parked collection back on screen. I could clear the field in onResume after using it. Clearing it at the point of a successful display is better: it covers the onResume path and any other display that comes first. displayProducts already copies the collection into mDisplayedProducts before the field is nulled, so passing the field in is harmless. The parking branch is not touched.

A test should load a second menu before its view exists, then refresh it and drop a drink from the current menu. After pause and resume, the list should show the current count, not the parked one. I also update the doc comment on displayProducts.